The shared base for the permit detail tab fragments reads the hosting detail activity's id, unit code, review and confirm statuses and detail data as properties. It also checks status success through a standalone helper. Both the activity and the helper now expose these in a different form, so the base no longer fits them. It should use the current forms and keep today's behaviour unchanged: when the confirm button shows, which values the view model copies, and what goes into the next-screen intent.

Today `getP` casts the host to `XkzDyDetailActivity` and copies `id`, `dwdm`, `sczt` and `qrzt` into `viewModel.parent*` as property reads. The navigation code serialises `activity.xkzDyDetailData` with Gson into the "data" extra. The confirm-button check calls `isXkzDySpSuccess(...)` as a plain function on `parentSczt` and `parentQrzt`. Sibling code already uses other forms. The activity itself calls `sczt?.isXkzDySpSuccess()` as an extension, and the other tab fragments call `getId()`, `getBz()` and `getXkzDyDetailData()`. This base should match them so everything resolves against one API.

I'll change the five accessors to the getter calls and the two status checks to receiver-style calls. I'm keeping the expression shape exactly as it is. `&&` binds tighter than `||`, so the button shows for "80002" while the review status is not a success, or for "80003" while the confirm status is not a success. Regrouping it with parentheses or splitting it would risk changing that. I'm also keeping the hard cast, since the comment documents that it throws under any other host, and making that lenient is out of scope. One thing still needs a look: the activity calls the extension with a safe call on a nullable status. If `parentSczt` or `parentQrzt` are nullable, the extension has to accept a nullable receiver, or the call needs `?.` with the same "not a success" meaning for null.

A test should pin down button visibility for each mix of home model type and success or failure status. It should check that the four parent values copy across unchanged, and that the "data" extra carries the same JSON as before.